The result handling code for scanned QR codes is hard to read because its locals have meaningless names. Split QR fields are held in `str`, and parsed server responses are held in `c` and `c_str`. Anyone checking the store-id check, the member-code check or the VIP branching has to keep working out what each name holds. I'd like these locals to have names that say what they contain, so the parsing and branching can be read at a glance. Behaviour must not change at all: same checks, same messages, same screens opened.

This activity handles scanned codes and the server replies that follow. For a lottery code it splits `qrCode` on commas into an array called `str`. It compares `str[0]` with the staff member's store id and calls `requestGift(str[1])` only when the array has more than one element. For a member code it splits `memberStr` the same way, again into `str`, and calls `checkMember(str[0])` only when there is exactly one field. The response parsers `parseGift`, `parseVipResponse` and `parsePayOrderResponse` each deserialize into a local named `c`. `parseVipResponse` also parses the same `result` a second time, with the `Vips` payload type, into `c_str`.

None of this is broken. The trouble is that `str`, `c` and `c_str` tell the reader nothing. `str` holds an array of fields, not a string. `c` holds the outer `DataEntity` wrapper. `c_str` is the VIP-typed reparse. The `c_str` name is the most misleading, because it suggests a string. In `parseVipResponse` it sits right next to `c`, and the long null-check chains make it easy to mix the two up. I'll rename the split arrays to `parts`, each first-parse wrapper to `dataEntity`, and the second VIP parse to `vipsEntity`, so the name says which type token produced the value.

The code also tempts a bigger cleanup. I could pull the comma splitting into a shared helper, fold the duplicated null-check chains into one method, or parse the VIP response once instead of twice. I'm keeping to renames only. Each of those larger changes could shift behaviour in small ways, and a pure rename is something a reviewer can confirm mechanically. Any restructuring can come later as its own change, on top of readable names.

The main risk in a rename like this is scope. The two split arrays were both called `str` in separate blocks, so calling both `parts` keeps the same scoping. I still need to check that no field or enclosing-class member called `parts`, `dataEntity` or `vipsEntity` would be shadowed in a way that changes meaning. Each parser builds an anonymous `TypeToken` subclass inline, but that only wraps the `getType()` call, so the locals' scope is unaffected. I also have to catch every use, not only the conditions. That includes the `System.out` calls, the `showAddMemberPopup` argument, both `putParcelable("vips", ...)` calls, and the `order` and `viporder` extras passed to `PaymentActivity`. A missed use would either fail to compile or, worse, still compile against another variable, so I'll make sure the old names no longer appear in these methods.

The comments that describe the parsing rules, such as `bd.lottery@12,abc` giving store "12" and lottery "abc", and `bd.member@88,1` being rejected, don't mention the variable names and can stay as they are. No string resources, messages or other files should need to change.

For tests, the job is to pin down that nothing moved. A lottery code whose first field matches the store id and that has a second field calls `requestGift` with that second field. A mismatched store id shows the not-this-store message. A code with no comma shows the unrecognised-code error. A single-field member code calls `checkMember`, and a two-field one is rejected. On the response side, `parseGift` should show the gift only for error code 0 with non-null data and gift, and otherwise show the error prompt with the raw result appended. `parsePayOrderResponse` on error code 0 should start `PaymentActivity` with the `order` and `viporder` extras filled. The two VIP branches should still open `RechargePayActivity` or `MemberDetialsActivity` under the same success-code conditions as before.